Dispatch case 13 in DispatchRunnable, which shows a decoded bitmap in an ImageView, goes through an unclear static helper on an unrelated class instead of just setting the image. The image-display step should be plain and self-explanatory where it happens, and behave the same as before.

Right now DispatchRunnable's switch sends case 13 to L.c.a with the target cast to ImageView? and the payload cast to Bitmap?. The name says nothing about what the call does. The other cases call helpers that do real work for their own types. This one probably only sets the bitmap on the view, so I'll call setImageBitmap on the target directly, still casting the payload as Bitmap?. A null bitmap gets passed straight through, which I believe clears the view. I still need to open L.c.a to confirm it does nothing beyond that, such as a null or recycled check. If it does more, inlining would change behavior.

One difference: the target is now cast with a non-null `as ImageView`, so a null target throws, whereas before it was handed to the helper as nullable. I think case 13 always gets a real view, but that should be checked wherever this runnable is built. The same kind of cleanup is happening in ExpandResultsCallback, where a helper used to take the last list element is replaced by arrayList.get(arrayList.size() - 1). Once both are done, I'll check whether L.c.a still has any callers before deciding to keep or delete it. A test should send a bitmap through case 13 and check that the ImageView shows that exact bitmap.